The billing screen's focus handler talks to its shared state through extension helpers such as readPaymentMethod, writePaymentMethod and readDirectDetails. It also types the error message as a non-null String. The neighbouring billing and payment classes are moving to MutableState<String?> and direct .value access. This handler needs to match them, so the pieces keep fitting together and "no error" can be represented as null.

Right now BillingScreenFocusHandler receives errorMsgDelegate as MutableState<String>, and it reads and writes state through helpers: readPaymentMethod, writePaymentMethod and readDirectDetails. The billing row content, PaymentEditAction and PaymentMethodDetailsOpenAction are all switching to MutableState<String?> and plain .value reads and assignments. Any shared error state passed between these classes would then have a mismatched type. The simplest fix is to make the handler's constructor parameter String? as well and use .value directly, rather than keep the helpers alive for one caller. I still need to check whether loadDirectDetails accepts the nullable error state. It probably has to change alongside this.

The logic itself stays the same. On focus gained, the handler reloads direct details on Dispatchers.Default. If the stored methodId differs from the loaded one, it copies the new methodId into paymentMethodDelegate, stores that on the Account, and removes the "BillingScreen" focus handler. The `!!` on directDetailsDelegate.value remains, so a null after loading would still throw, just as before. A test should confirm two things. A changed methodId updates both the state and the account, then unregisters the handler. An unchanged one leaves the handler registered.